The font loader in the texture helper is named loadLinearTexture, and its variables are named after a splash texture, yet it loads and returns a BitmapFont. The name misleads anyone reading or calling it. The function, its locals and its comment should describe fonts, with behaviour unchanged.

Right now loadLinearTexture takes a splashPath, builds a BitmapFont from the internal file, and fetches that font's region texture into ts. It sets Linear for both the min and mag filter, turns off integer positions, and returns the font, which it keeps in a variable called splashTexture. The behaviour is fine. The names are leftovers that suggest a splash image. The caller in GameAssets only ever passes .fnt paths, and readers are likely to assume the method returns a Texture.

I'm renaming the method to loadLinearFont, the parameter to fontPath, and the locals to font and texture, and updating the comment to say a font is built as well. I'm not splitting or generalising the logic, because the job is only naming. Every call site has to move to the new name: the eight assignments in GameAssets and probably more elsewhere that still need a look. While I'm there, the short loop variable comb in the comboSounds disposal becomes comboSound. There is nothing new for a test to check beyond compilation and fonts still rendering with linear filtering.